The primary books screen on the world tab has three problems. When a load-more request fails with a network error or a server error, the page counter has already moved forward, so the next scroll skips a page. When the excellent list and the update list have different lengths, the extra books from the longer list never appear. And in a row that is only partly filled, the empty slots still show as visible cells, and recycled views can keep a stale book. Failed loads should retry the same page, every book should appear, and empty slots should be blank.

Right now the handler's -1001 (network connection error) and -1002 (request error) branches leave mPage alone. If the page number is increased before a load-more request goes out, which is probably the case, a failed request still moves the counter, and the next successful load skips a page. I'll decrement mPage in both branches, but only when it is above 1. The first page has nothing to roll back, and the mIsFirstRequest path already switches to the no-network UI. I still need to confirm where mPage is incremented, so the rollback matches that step exactly and can't happen twice.

The row builder loops with `while (_PrimaryExcellent_Count > 0 && _PrimaryUpdate_Count > 0)`. Once either list runs out, the loop stops, and any books left in the other list are dropped. The comment describes 4 excellent and 3 update books. That case happens to work, but a case like 4 excellent and 1 update loses two excellent books. The inner body already guards each slot with its own `> 0` check and leaves the slot null when the count is used up. So changing the condition to `||` is enough, and I'll update the comment to say rows are built while either list still has items. Each pass fills at least one slot, so the loop still ends.

Once rows can have null slots on either side, how the adapter draws nulls matters. Today the null branch sets View.VISIBLE, which does nothing useful. The non-null branch never sets visibility at all, so a recycled view keeps whatever state it had. I'll use INVISIBLE for null slots, not GONE, so the cell keeps its width and the grid stays aligned, given the fixed mImageWidth. I'll also set VISIBLE explicitly before GetCommonView on non-null slots, so a cell hidden in an earlier bind comes back.

Edge cases. If one list is empty, every row is half empty, which is fine. If both lists are empty, no rows are built, same as before. Slots 3 and 4 keep passing true to GetCommonView for the update-time display, and slots 1 and 2 keep passing false. That doesn't change.

For tests, the row builder should give rows of [E0,E1,U0,null] and [E2,E3,null,null] for 4 excellent and 1 update, and should drop nothing when the counts are lopsided. On the adapter side, binding a full row and then a partial row into the same recycled view should leave the empty slots invisible and the filled slots visible. For paging, a -1001 or -1002 on page 2 should cause the next request to ask for page 2 again. A failure on page 1 should leave mPage at 1.